States handed out by Remember (mutableStateOf, mutableRefOf, rememberState, rememberUpdated and their aliases) are plain wrappers around the Compose runtime's own state. They cannot be written to a Parcel, so anything that tries to save or restore them, or cast them to the app's parcelable snapshot state, fails. Remembered mutable states should be the app's parcelable snapshot state, keep their structural or referential equality policy through a save and restore, and still be usable everywhere the Java and Kotlin files expect MutableValue. Derived states should stay readable but refuse writes clearly.

Right now MutableValue is a final class holding a public runtime State. Remember builds every state by calling SnapshotStateKt.mutableStateOf with the structural or referential policy and wrapping the result, and derivedStateOf wraps a runtime derived state the same way. setValue blindly casts the inner State to the runtime MutableState, so a derived wrapper would only fail with a ClassCastException. ParcelableState already exists as a snapshot-backed state with a policy, a head record and a CREATOR, but nothing in Remember produces one, so code that expects a remembered state to be parcelable or castable to ParcelableState probably breaks.

I could make the wrapper class itself Parcelable, but then it would have to rebuild a runtime state on restore and duplicate the policy mapping that ParcelableState and its creator already handle. Instead I turn MutableValue into an interface extending MonthState, with component1 and component2 as default methods, and have ParcelableState implement it alongside SnapshotMutableState. Then mutableStateOf and mutableRefOf return new ParcelableState with structuralEqualityPolicy or referentialEqualityPolicy, and every rememberX that went through rememberUpdated returns ParcelableState too. rememberUpdated's casts change to ParcelableState, which is what it now stores.

For ParcelableState to really be a runtime SnapshotMutableState, its policy type becomes SnapshotMutationPolicy, the constructor uses getSnapshotId and setNext$runtime, and writeToParcel compares the policy against SnapshotStateKt's never, structural and referential policies, writing 0, 1 or 2; anything else goes to ErrorReporter.reportFatal. The creator reads the value and that number back and throws IllegalStateException on an unknown one. Records need a base that speaks the runtime's StateRecord, which is a separate piece I also have to provide.

Derived states can't be parcelable or writable, so derivedStateOf returns a small Derived class implementing MutableValue: getValue reads the runtime derived state, setValue throws UnsupportedOperationException with "A derived state is read only". Its declared return type stays MutableValue, as does the remembered-state helper at the end of Remember, which still casts to MutableValue and so accepts both kinds. Anything elsewhere that read the old public state field on MutableValue, or constructed MutableValue with new, will no longer compile and still needs a look.

Tests should pin down that mutableStateOf yields a ParcelableState whose getPolicy is the structural policy and mutableRefOf the referential one; that writing such a state to a Parcel and reading it through CREATOR gives back the same value and policy; that rememberUpdated stores one state in the composer on first call and sets the latest value on later calls; that component1 and the component2 setter work through the interface defaults; and that a derived state reports its calculation's value while setValue throws.